PropertyCache no longer builds against the current cloud, app-info, file and asset-index APIs. The classes and entry points it calls have been moved or renamed, and ExperimentCenter now exposes its tag-based experiment checks under different names. The cache should compile again and behave exactly as before. Property lookups still need to notify the experiment layer, skip keys tied to experiments, and load and preload files through the asset index.

PropertyCache still imports CloudManager from SyncTasks and takes its context from BaseAppInfo. It opens files through FileUtils.INSTANCE.open and walks AssetIndex.INSTANCE.getKeys() to preload. fetchCached calls ExperimentCenter.INSTANCE.isExcluded and AssetIndex.INSTANCE.lookup, and the getter reports every access through recordAccess. Those entry points have moved. CloudManager now lives directly in app.cloud.manager and the context comes from AppInfo. Files open via the static FileUtils.openStream. AssetIndex offers getTopNames and getValue as plain static calls. On the experiment side, beginExperimentsByTag starts experiments for a key, and hasExperiment reports whether a tag has an expired experiment. That check was internal, so I'm making it public so this Java class can reach it.

I'll keep PropertyCache's behaviour the same and only re-point the calls. The notification still fires even when the default value comes back. A key that hasExperiment flags still returns null without going into missingKeys, so it is checked again on every call. A failed preload in loadAll still stays out of missingFiles. ExperimentCenter now calls PropertyCache.evict(ex.tags) instead of remove. I still need to check that PropertyCache has an evict accepting that tags value. Tests should cover these points: fetchCached returns null for a tagged key and asks again on the next call; the getter notifies ExperimentCenter whether or not a value is found; loadProperties returns null when openStream yields nothing.